The snackbar helper's color setters are named `setTextColor2` and `setBackgroundColor2`, and their parameters are called `material_white` and `material_red_400`, although they accept any color resource id. The names read like leftovers and mislead callers about what to pass. Callers should be able to use plain, conventional method names with a clearly named resource-id parameter, and behave exactly as before.

Inside `SnackbarWrapper`, `setBackgroundColor2` and `setTextColor2` each take an int, resolve it with `ContextCompat.getColor` against the wrapper's context, and apply it to the snackbar view or to the `snackbar_text` TextView. The doc comment already says the argument is a color resource id, not a color value. The "2" suffix and parameter names like `material_red_400` suggest a specific color, which is misleading. I'm renaming the methods to `setTextColor` and `setBackgroundColor` and calling the parameter `resourceId`. The bodies keep the same resolution logic. The wrapper is not a View subclass, so the new names clash with no inherited signature. I'm keeping the resource-id contract and not switching to raw color ints, which would mean touching every call site's arguments.

Every caller has to switch to the new names. In `InboxBaseActivity` that means the three builder chains: the plain one, the one with an action and an indefinite duration, and the one with the dismiss action. `BaseDialogFragment` needs the same. Other callers of the old names probably exist and still need a search, because any missed one fails to compile. A test should check that the background color and the text color both resolve from the passed resource id exactly as before.